In the trade panel, the cancel button beside the "has been sent to market" notice works only once. After you click it, it stays greyed out for the rest of the panel's life, so you cannot cancel any later order sent from the same panel. The panel can also fail while it is being built, or when the account/guarantee state changes, if no quote has arrived yet for the instrument. We want the cancel button usable again for each new order sent to market, and we want the panel to cope when no quote is available.

Right now cancelButton is a final local created inside the method that builds the send-to-market container. Its action listener disables it straight away so that one click sends one cancel, and then runs the cancel call on its own thread. The comment beside it says it plainly: nothing in this class enables it again. So after the first cancel, every later order that shows sendToMktPanel again shows a dead button. The place that reacts to a new order is the method that checks ipHashID against this.ipHashID and makes sendToMktPanel visible. That is the right moment to re-enable the button, because that is when a fresh message ID exists for it to cancel.

To reach the button from there, I am promoting it to a private field next to sendToMktPanel and assigning the field in place of the local. The anonymous listener then reads the field, which works the same way. I considered enabling the button when the cancel thread finishes. That would allow repeat cancels against the same order, which goes against the one-click-one-cancel intent. Tying it to the next send keeps that behaviour. I also need to update the comment so it no longer claims the button is never re-enabled. The field is always set during construction, because the container is built there, so the later setEnabled(true) should not see null. It is worth checking that this ordering really holds.

Separately, QuoteDataStore.getQuoteData(instrument) can return null before any quote arrives. initStopSpinner and initLimitSpinner pass that result straight into calcStopSafeGap / calcLimitSafeGap, which probably dereference it. The listener that restores forceOpenBox also recomputes the stop baseline from the quote. I'll default the gap to 0 when the quote is null in the two init methods, and skip setBaseLineData in the listener when the quote is null. That leaves the previous baseline alone rather than resetting it to zero. I suspect the baseline gets refreshed when quotes start flowing, but that should be checked where quotes are received.

Tests should cover three things. First, after a cancel click the button is disabled, and a second order with a matching ipHashID enables it again. Second, a mismatched ipHashID leaves it disabled. Third, building a TradePanel for an instrument with no stored quote succeeds with stop and limit spinners at a baseline of 0, and toggling the guarantee/account state with no quote does not throw.